The generated binding classes, starting with AlertDialogBinding, depend on a package whose names are unclear (com.microsoft.clarity.z0, with members such as e.a and an annotation called a). They use it for the shared mapper read in inflate and bind, and to mark the view-model field. This makes the bindings hard to read and ties them to an unrelated dependency. They should use the data binding library's own types, with the same behaviour as today.

Each static inflate and bind overload in AlertDialogBinding first reads e.a from com.microsoft.clarity.z0 into a local DataBinderMapperImpl called mapper, then delegates to the overload that takes a component. The comment there says the read only forces the shared mapper to be initialised first. The protected mVm field of type ReminderViewModel is annotated @com.microsoft.clarity.z0.a. What those names mean is unclear. The local type and the comment point to the data binding library's shared mapper and its bindable marker, so I want to name those directly: DataBindingUtil.sMapper for the read and androidx.databinding.Bindable for the field.

I keep the mapper read rather than dropping the unused local. The comment says initialisation order is the reason it exists, and removing it could change when the mapper gets set up. For the annotation I keep the fully qualified form the file already uses and only swap the import of e for DataBindingUtil. One sibling binding imports that annotation short-form, so either style works. I still need to check that sMapper is reachable from this binding's package and is typed as DataBinderMapperImpl. If it is not, the assignment will not compile.

The same swap has to happen in every binding class that imports from com.microsoft.clarity.z0. Several siblings already need it, and I expect more. A useful test inflates and binds AlertDialogBinding and checks that a binding comes back. It should also set the view model and confirm that observers are notified. A build-wide search should confirm that no reference to com.microsoft.clarity.z0 remains.